The round-trip latency interceptor's log calls no longer match the logger's category-based API. It still passes the plain round-trip tag strings, while neighbouring host and config code already moved to categories. The interceptor should log its consume message, metric description and JSON metric under the same round-trip tags as before. This keeps latency logs filterable and the module building consistently.

Right now the interceptor calls XMediatorLogger.debug and XMediatorLogger.info with RoundTripCategory.DEBUG_TAG and RoundTripCategory.TAG passed straight in. It does this once when it consumes the stored header and sets x3m-rtt, and twice after it builds a RoundTripMetric. The host pinger, the main-host ping switch and the repositories in this package now wrap their tags in Category(...). That suggests the logger probably expects a Category value, not a bare string, so these three calls are the ones left over.

I could change RoundTripCategory so its constants are already Category-typed. I'll wrap at the call sites instead, matching how HostSwitchLogging.hostSwitchCategory and HostsLogTags.TAG are handled. The raw tag strings may still be read elsewhere, which I still need to check. Wrapping keeps the same tag text, so the filtering behaviour should not change. The messages stay lazy lambdas, and header handling and store.put(metric) are untouched. I need to add the Category import.

A test should check three things: the consume message is logged under the DEBUG_TAG category only when a header exists, the metric description goes to debug, and the JSON goes to info under TAG. It should also check that the x3m-rtt header value is unchanged.